ImClient should not own delivery of received chat messages. Today it carries its own sink hook and background queue for that, which ties the IM client to the chat handlers. Received messages should still reach the chat handlers, without going through ImClient.

Right now ImClient exposes a MessageSink interface and a volatile messageDataProvider field. Its comment says start-up points that field at ChatMessageHandler.instance. It also has a SerialTaskQueue named "ImClient", and per its comment ChatCallbackHandler enqueues each received batch into it. processMessage hands each non-null message to the sink one at a time. If no sink is set, the message is silently dropped. ChatMessageHandlerBase implements ImClient.MessageSink only to sit at the end of this path. So the client class knows about chat handling, and there is a window before start-up sets the sink when messages vanish.

I'm deleting the interface, the field and the queue outright rather than leaving a deprecated stub. A stub would keep the coupling alive. ChatMessageHandlerBase drops the interface. I still need to check the start-up code that assigns messageDataProvider and ChatCallbackHandler's enqueue calls, and point both at the handler path directly. I also need to check any subclass that overrides deliverMessage, since it would stop being an override. The login status getter stays as it is. A test should confirm that a received batch still reaches the handler exactly once per message, in arrival order, and that nothing is lost before initialisation finishes. If the serial off-thread handoff mattered, I should keep that behaviour in the new path and test it there too.